If the user leaves the students group screen (a phone call, switching apps) right after sending attendance and the server answers while it is paused, the "sent" confirmation dialog is lost or mishandled. The answer should still be shown when the user comes back, and it should be covered by a test.

The current test opens the group, marks Pablo, clicks send through the Screens helper and right away expects an AlertDialogActivity with the sent title. That only covers the case where the backend answers while the activity is in the foreground. When the response arrives while StudentsGroupActivity is paused, the callback probably tries to start the dialog or touch the UI at the wrong moment, so the confirmation never reaches the user. The fix is for the activity to hold on to the result that arrives while it is paused and to show it on resume. That is better than dropping the result or popping a dialog over another app.

In the test I need the ActivityController instead of the bare activity, so I use a groupScreen helper next to openGroup. I click the send button directly, because Screens.click probably drains the backend, which would deliver the answer too early. Then I pause, call LocalBackend.idle, and resume. The test should pin that the sent dialog still starts with the right title and that the attendance comes back on reload.